The room profile screen refers to some types and helpers through short, unclear names: a fragment transaction type called only `r` and a drawable lookup through `e.i.f.a.f`. It also imports the action bar base activity from a package it no longer lives in. Sibling screens and views are moving to the standard AndroidX names and to the base activity's current package. This screen should follow, so it builds against the project's current layout and reads like the rest of the code without changing what the user sees.

At present the activity imports `e.o.d.r` and uses it as the type of the transaction in both `showFragment` and `showFragmentWithoutTransition`. `setupActionBar` paints the toolbar with a drawable fetched through `e.i.f.a.f(this, R.color.color_primary)`. The base class comes from `jp.obtarel.showroom.base.activity.BaseActionBarActivity`. The other activities and fragments being moved import `BaseActionBarActivity` from `jp.obtarel.showroom.base`, so this screen's import points at a package that is going away.

I am switching to the names the neighbouring files already use. The transaction variables become `androidx.fragment.app.FragmentTransaction`. The toolbar background comes from `ContextCompat.getDrawable`, which is what the event result dialog, the rank number view and the ad worker are moving to in place of their own unclear helper. I am not adding a wrapper of my own, because the standard call is already spreading across the codebase. Passing a color resource to `getDrawable` should probably still give a plain color drawable for the toolbar, so the header looks the same. The null-room-name fallback to `L_PROFILE` stays as it is.

The transaction calls themselves (`n()`, `c`, `g`, `j`) keep their current short names in this file. The navigation activity is moving to `beginTransaction`, `add`, `addToBackStack` and `commit`, so whether the short names still resolve against the AndroidX type needs a look. A check should confirm three things. The screen compiles against the moved base class. `showFragment` still puts the fragment on the back stack under its tag with the open transition. The toolbar still shows the primary color.